The company details screen declares its company name, website and phone number fields as optional lookups, yet types them as non-null TextView. When a layout lacks one of these views, the code still treats it as present. The types should admit that absence.

The three fields companyNameField, websiteUrlField and phoneNumberField are created through FragmentLazyView with optional = true, but the type argument is plain TextView. An optional lookup can come back empty when the layout has no matching id. A non-null declared type hides that, and callers can dereference the field without a null check. It probably fails only at runtime, on layouts that leave the view out.

I am making the type argument TextView? for all three, which lines up with how the banner tour and rating screens declare their optional views. This way the compiler forces each use to handle a missing view. Code in onViewCreated2 and any outside access to the public companyNameField and phoneNumberField still needs a look for safe calls. A test should inflate a layout without these ids and check that the screen sets up without crashing.